The sharing and result screens are hard to read because of misleading or misspelled names. In GradesWeeklyActivity, the @AfterViews and click handlers are called settextv and refulebt. The daily word count sits in a variable called note. The toast text for a missing share client is held in warming. In one variant, a flag read from the "week" extra is called isDayFinished even though true means the week is done. Please rename these so the names say what they mean, across the sibling activities too. Behavior must stay exactly the same, because these screens drive sharing and the score rewards.

The activity reads the "week" boolean extra in several places: in the after-views method that picks the headline wording, in the share method that picks the message text, and in the share callback. The after-views method is named settextv and the refuel click handler is named refulebt. Neither name tells a reader what the method does. The daily word count is stored in note. It starts from getDailyCount and is replaced by getWordNetDailyWord for the word-net and mnemonic levels. The name note hides that it is the number placed in the daily share text. The platform-specific "please install the client" string lives in warming, which is a misspelling of warning. In the ShareActivity-based variant the flag is called isDayFinished, but a true value selects the week-finished text. That inversion is the real hazard. The negated check in onComplete, which gates the sharePlan score event, reads as the opposite of what it does.

My plan is to rename only, not restructure. The new names are setDayOrWeekText, refuelBtn, dailyWordCount, warning and isWeekFinished. I could pull the repeated getIntent().getExtras().getBoolean("week") lookup into a field, or merge the duplicated warning logic into a helper. Both would change more than the naming problem requires, so I'm leaving them. The @AfterViews and @Click annotations bind by annotation rather than by method name, so renaming the methods should be harmless. I still need to check that no generated subclass or other caller refers to the old names. In refuelBtn I'll swap GradesWeeklyActivity.this.finish() for plain finish(). Inside the activity's own method these are the same call.

The same pattern appears in the sibling screens, and I'll update them together. PkActivity and PkResultActivity get the warming rename. PkActivity's onbtClick becomes shareBtn, and onClick(View V) gets a lowercase parameter. iswin's misspelled pcNime parameter becomes pcTime. After that rename, the parameter shares its name with the field the javadoc describes. I need to confirm the method body still compares the intended value, and adjust the comment so it refers to the rival's time. Several String.format calls wrap constant text with no arguments. I'll make those plain strings. That is only equivalent if the text has no % character, so I'll check each literal. planId becomes a primitive long, which matches the return type of Long.parseLong.

A test should pin down that true for the "week" extra still shows the week-finished headline and the fixed weekly share text. False should show the daily text containing the word-net daily count for word-net levels. The sharePlan score event should still fire only for a daily share. For the PK result, equal counts and equal times should still produce the loss message.